DispatchAction does not build. Its confirm branch passes a dialog choice type that isn't the one the listener expects. Its close branch reads the parent-close action through a lowercase field. Its default branch produces its result through an unrelated emit helper. It also cannot reach the sound view's state holder and callbacks. It should compile against the real dialog, work-order and okio types, and the default branch should return a file Path built from the provider's text.

Today the dispatcher switches on a kind. Kind 0 invokes a plain function. Kind 1 tells a Listener the user chose Confirm, using dialog.Choice. Kind 2 sends WorkOrderSurveySoundNextEvent to the view's callbacks and then asks its stateHolder to close, through WorkOrderParentClose.instance. The default branch calls the ValueProvider target and hands the String to EmitContinuation.Companion.create. None of this lines up with what the project actually provides. The Listener is being declared to take a dialogmodel.ConfirmResult. WorkOrderParentClose is an object, so Java reaches it through INSTANCE. The provider is being defined as a function returning the text of a file path. So the last branch should build an okio Path via Path.Companion.get(text, false), with false meaning no normalisation. The leftover tag local becomes Path.DIRECTORY_SEPARATOR just to keep a valid reference, but it is still unused.

The view's stateHolder and callbacks are private Kotlin properties, and this Java class reads them as fields. So the view has to expose them as @JvmField rather than me going through getters. That keeps the field access here unchanged. I keep the ordering in kind 2 exactly as it is: the next event first, then close, so listeners see the advance before the parent closes.

A test should pin down three things. Kind 1 delivers ConfirmResult.Confirm. Kind 2 emits the event before the close action. The default branch reads the provider at invoke time, not at construction, and returns an unnormalised Path of that text.